The products screen no longer builds against the libraries and shared helpers the project now uses. It still calls the radar chart, the calendar day type, the toolbar helper, the current-user lookup and the purchase callback through old or unclear names. Those names are unclear to readers, and some of them no longer match what the rest of the app calls. The screen should build again against the current radar view and material calendar APIs and the current shared helpers. It should behave exactly as before: the radar, vertex taps, avatar, weekly stats, bundle expiry text and purchase refresh must all stay the same.

Right now ProductsFrag talks to its dependencies through names that don't say what they do. The radar is cleared with `radarView.n()` and filled with `radarView.k(dataSet)`. The vertex listener is an anonymous `RadarView.c` with a method `a(int)`. Calendar days are built with `CalendarDay.d(Date)` and `CalendarDay.r()` and compared with `today.n(day)`. Together with `RadarDataSet`, `BaseActivity.setupToolbarMenu`, `LeanCloudUser.getCurrentUser` and the `onPurchased`/`onCancelled` callbacks, these no longer line up with what the project builds against. Other fragments are moving too: FilteredNoticesHistoryFragment now calls `BaseActivity.tintToolbar` and `CalendarDay.from`, and UsageStatisticsOfDayFragment already uses `CalendarDay.today()`. So this file has to follow the same naming, or the build breaks.

The fix is a straight rename, with no change to logic. From the surrounding comments I can work out each meaning. The call that runs before adding the new set, with the comment about clearing earlier sets, is `clearRadarData`, and the add is `addData`. The data class is the radar library's own `RadarData`, taking the same `List<Float>` and still exposing `setValueTexts`, `setValueTextColor` and `setColor`. I need to check that those setters exist on `RadarData` with the same signatures. On the calendar side, `d(Date)` becomes `from(Date)` and `r()` becomes `today()`. The listener becomes `OnVertexClickListener.onVertexClick(int)`. I could wrap the old names in a local adapter, but that keeps the unclear names alive, and the other fragments have already moved to the real ones. Matching them directly is cleaner.

The comparison is the part to get exactly right. The first week loop breaks on `!today.n(day)` and is described as collecting days "up to, but not including, today". That only works if `n` means "is after". So `!today.isAfter(day)` stops as soon as `day` reaches today, and the window stays the seven days before it. The second loop, in the stats section, uses the same test on `start` and gets the same replacement. If I chose `isBefore` or flipped the test, the window would be off by one or empty, so I'll check `isAfter` in the calendar library before committing.

The purchase listener moves from `onPurchased`/`onCancelled` to `onSuccess`/`onFailure`. Both still call `fetchData(false)`, so the refresh without a remote refetch stays. That only holds if `PurchaseFlowListener` itself is renamed to match, and the renamed cancel path still has to fire on cancel and not only on errors. I need to look at ProductsPurchaseDialog and any other places that implement this listener. The same goes for `tintToolbar` and `getCurrentLoginUser`. Both are probably renamed in BaseActivity and LeanCloudUser, and any remaining callers of the old names would stop compiling.

Nothing else in the file changes. The avatar fallback for a null user, the special case for a score of 12 in vertex taps, and the "剩余…天" and "有效期至：…" texts built with `TimeUtil.daysBetween` and `TimeUtil.formatDate` all stay the same. Only how today and the expiry day are built changes. `updateRadar` stays static with the same signature, so outside callers are unaffected.

A test should check four things. Calling `updateRadar` twice leaves exactly one data set on the view. The week window from `CalendarDay.from(now − 604800000)` gives the days before today and never includes today, with holidays left out of the second list. The days-remaining count for a known expiry matches what it was before. A vertex tap at index i looks up `Product.PRODUCT_KEYS.get(i)`. A quick manual check of a purchase and a cancel, each refreshing the bundle list, would cover the listener rename.